When the first ad in the queue has expired, the queue drops it and returns nothing, even if valid ads are waiting behind it. One stale entry should not cost an ad display. Skip expired entries and return the first still-valid ad.

Today `consumeAd(context)` removes the head with `remove(0)` before checking it with `queuedAd.b(context)`. If that check says the ad has expired, it logs "first ad in queue expired. returning null", clears `reused` and returns null. Nothing looks at the next entry. So a single stale ad at the front makes the caller go without an ad, even though a usable one sits at index 0 once the head is gone. The fix is to call `consumeAd(context)` again after dropping the expired head, and to log "trying next" instead.

I'm using recursion rather than a loop so that each retry goes back through the same early checks at the top of the method. The earlier `return null` branch, which probably handles an empty queue, then ends the chain. Because every pass removes one entry, the depth is bounded by the queue size. I still need to check whether those early checks include a reuse path tied to the 10-second window. A retry could hit that path and return a reused ad rather than the next queued one, and I need to confirm that is acceptable.

A test should cover three cases. An expired head followed by a valid ad returns the valid one, with both removed from the queue. A queue of only expired ads returns null and ends up empty. A valid head still returns immediately.